The claim camera screen can crash when the flash button is tapped before the camera is available, or after it has been released. It also leaves a background worker thread running after the screen is destroyed. Tapping flash should never crash, and closing the screen should clean up its thread.

The flash toggle flips flashOn first. Then, if the device reports the flash feature, it calls camera.getParameters() with no check that camera exists. If the camera has not opened yet, failed to open, or was released, that call throws a NullPointerException. The existing comment says the state is forced back to false whenever the setting cannot be applied. So the simplest fix is to treat a missing camera the same as a missing flash feature, by adding a null check to the same condition. That way the fallback path resets the icon and no crash happens. I do not want a separate early return, because it would skip the comment's contract that flashOn is forced back to false when the flash cannot be applied.

Separately, onDestroy removes only the back-press callback. It leaves workerThread alive, which probably leaks the activity and its looper. I quit the thread there and null the field, guarding against it never having been started. Tests should cover tapping flash while camera is null, where the icon should show off and nothing should crash, and destroying the activity, where the worker thread should stop.